The save control on the screen is changing from a Button to a plain TextView, but the touch feedback that sets its text colour to white on press and release still targets the old button. The colour feedback should keep working on the new save control, and the code should compile against the reworked screen.

TextColorTouchListener handles touches on the screen's save control. On ACTION_DOWN and ACTION_UP it sets the text colour to R.color.white through screen.saveButton, then returns false so the click still goes through. The screen now exposes its save control as saveTextView rather than saveButton, probably so it can look like styled text instead of a stock button. The listener has to follow that rename, or it breaks. Both calls only use setTextColor, which a TextView provides, so pointing them at saveTextView keeps the behaviour the same. I am not changing the white-on-both-events logic or the return value, so the click still reaches the normal handler.

Elsewhere, the layout needs the view converted and the screen class needs the field renamed and wired up. I should check whether the TextView needs to be clickable for the click handler to fire. Any other reference to saveButton needs updating too. A test should pin down that pressing and releasing the save control leaves its text white and still triggers the save click.